WeChat sharing can crash in two places. When the thumbnail image is loaded asynchronously, the bitmap is recycled as soon as the share request has been sent. When the share image path cannot be decoded, the code goes on to use a null bitmap. Sharing should not crash in either case. An undecodable image should be reported to the share listener as an error.

In the asynchronous branch, the image-loading callback passes `resource` to `setThumbImage`, calls `sendReq`, and then recycles `resource`. That bitmap is probably owned by the image loader, which may still cache or reuse it. Recycling it there risks "recycled bitmap" crashes elsewhere, and `setThumbImage` may not have fully consumed it either. I'll stop recycling it and let the loader manage its lifetime.

In the local-file branch, `BitmapFactory.decodeFile(p)` returns null when the file is missing or unreadable. The code then calls `bmp.getWidth()` inside `createScaledBitmap`. Wrapping that in a try block is not enough: the NPE never reaches the listener as a proper error. I'll check for null explicitly, call `listener.onError(this, 9, null)` when a listener is set, and return before building the message.

The error code 9 should probably be confirmed against the codes other platforms use. A test should pin down two things: an invalid image path produces one `onError` call and no `sendReq`, and the callback path never recycles the loader's bitmap.